The friend lookups in SnsFactory leave their database query results open. isFriend and the duplicate check before inserting a new friend both read a row count and never release the query. Repeated calls can leak resources and pile up open cursors. Each lookup should release its result once the count has been read.

isFriend calls db.queryFriend(userId, deviceId), reads rawQuery.count, logs it and returns count > 0. The add-friend path also calls queryFriend and compares queryFriendsInfo.count to 0 before calling insertFriend. Neither path closes what queryFriend returns, and the .count access suggests it is probably an Android Cursor. Every check therefore leaks one open cursor. On a frequent path like isFriend, that can end in a CursorWindow allocation failure or a "cursor not closed" warning.

The smallest fix is to read the count inside Kotlin's use so the cursor closes right after, even if reading throws. That is tidier than a try/finally at each call site, and it leaves the logging and the insert condition exactly as they are. I should check whether queryFriend is called elsewhere and needs the same change, and whether it can return null, since use on a nullable receiver still works. A test should show that the cursor is closed after both isFriend and the add path, whether or not a row exists.